A user who has just signed up cannot count on the rest of the app working for them. Nothing confirms that the account tab shows a fresh user's balance and greeting correctly. Nothing confirms that the safety centre opens from the account grid, or that payment authorisation hands off to the bank's page once the depository account is active and a trade password is set. We want an end-to-end check of that journey, from registration to the bank's page. Without it, a regression on any of these screens could ship unnoticed for new users.

RegisterTest already drives a full registration. It opens the registration screen, enters a phone number, verifies the SMS code, fills in username and password in RegisteredFragmentThird, taps register and waits for LoginManager.isLoggedIn. The existing test stops there and only checks that WarnOpenGestureActivity is started next. What a freshly registered user sees afterwards is not exercised anywhere in this file. That covers the account tab, its balance and greeting, the shortcut grid, and the safety centre with its payment-authorisation path.

I want one scenario that goes past login. I'll reuse the helpers already in the class: openRegistration, enterPhone, verifySms, fragment, fillDetails, tap and waitFor. Then I build MainActivity with Robolectric and click tab_account to reach AccountFragment. Its data probably arrives asynchronously from the fake server, so I wait until totalMoney has text. Then I assert "0.00元" and the greeting "您好! zhaoliu". For the grid I call the AdapterView's item click listener directly at position 4 instead of simulating a touch. Robolectric doesn't lay out a GridView's children reliably, so this is simpler. Position 4 being the safety entry is my reading of the grid's adapter, and I should confirm it against the adapter order. The next started activity should be SafetyActivity.

For the bank hand-off I don't want extra endpoints just to flip account state. Instead I edit the user record in server.state() found by mobile. I set bankVerify to 1, bankAccount to a test card number, and withdrawPwStatus to "1". This assumes the fake server serves these fields back on the next fetch, which still needs a look. I build SafetyActivity from the captured intent and wait for activationStatus to read "已激活". That tells me the activity has picked up the updated state. Then I tap ll_payment_status, capture the next intent and build BuyInvestmentSuccessActivity from it.

The bank page is rendered into a WebView. I check the shadow's last loadDataWithBaseURL and wait until it is non-null, because the gateway HTML is probably fetched first. Then I assert the data contains "bank/gateway". That pins down that the payment-authorisation flow reached the bank form, without depending on the exact markup. The new test needs imports for WebView, AdapterView, SafetyActivity, BuyInvestmentSuccessActivity and AccountFragment. AccountFragment lives under com.rendatra.ui.fragment, an unusual package next to the rest. I'll import it from where it is rather than speculate about it.

Edge cases worth guarding are all about timing. The account view must be captured only after the tab click has attached the fragment. The state mutation must happen before SafetyActivity is built, or it would render the inactive status. Every assertion on server-driven text goes behind waitFor so the test isn't flaky. If the fake server lacks a bank gateway route or those user fields, those are the other pieces that have to change alongside this test.